The settlement-type sales screen mishandles a few cases. It can crash if a result comes back with no data. It marks the VAT amount as entered even when that amount is rejected for being larger than the total. Pressing Back does not restore the sale's detail list, so abandoned edits stay in the shared sale form. Each of these should behave correctly.

In onActivityResult the first thing I do is call data.getExtras(). Any result delivered without an Intent, such as a cancelled picker, probably arrives with data null and throws before I even check requestCode or resultCode. I'll guard that call so extras becomes null when data is null. The RESULT_OK branches still read extras directly, so they probably rely on the child screen always returning an Intent on success. In the REQ_CODE_MONEY_ZZS branch, isZzsWriten is set to true before the check that money does not exceed sumMoney(). When that check fails it shows the toast and returns, but the flag has already flipped. I'll set the flag only after the check passes, right next to assigning zzs. A test should confirm that a rejected amount leaves both isZzsWriten and zzs unchanged, and that an accepted amount sets both.

The back-key handler calls resetMoneyDisplay() and then navigates away. It never puts the edited detail list back, so changes made on this screen remain in FormSaleCache.NEW_FORM_SALE. I'll add a call to setMxList(oldDetails) there. I still need to confirm that oldDetails is a snapshot taken when the screen opens, not the same list object being edited, or the restore does nothing. A test should check that the original details are restored after Back.